The doctor detail screen hides each information row (title/rank, introduction, specialty, hospital, phone, department, address) when that value is missing, but the fields holding those rows have names that do not match what they hold. The specialty row sits in a field called phoneLayout, the phone row in introLayout, the hospital row in addressLayout, and so on. This makes the code misleading and easy to break: anyone touching the "phone" row will edit the wrong one. The row fields should be named after the sections they actually contain, with the screen's behaviour left unchanged.

Right now the load task checks each extra from the intent (zhicheng, jianjie, shanchang, hospital, dianhua, keshi, dizhi) and, if the value is present, puts it in the matching text view. Otherwise it looks up a row by resource id, casts it to LinearLayout, stores it in a public field on the DoctorDetail activity and sets it to GONE. The text views are named sensibly (titleRankText, introText, specialtyText, hospitalText, phoneText, departmentText, addressText), but the row fields are not. zhicheng_layout goes into headerLayout, jianjie_layout into contentLayout, shanchang_layout into phoneLayout, hospital_layout into addressLayout, dianhua_layout into introLayout, department_layout into extraLayout and dizhi_layout into footerLayout. The names look like placeholders or leftovers from a shuffle, and three of them (phoneLayout, addressLayout, introLayout) name a real section of this very screen, just the wrong one.

The fix is to rename the fields after what they hold: titleRankLayout, introLayout, specialtyLayout, hospitalLayout, phoneLayout, departmentLayout and addressLayout, following the naming of the text views beside them. routeLayout already matches its section, so I leave it as it is. The resource id strings passed to getResourceId stay exactly the same, so each branch still finds and hides the same view. Only the Java field it is stored in changes.

I could fix this another way, by leaving the field names and adding comments, or by renaming the layout ids to match the fields. Comments would leave the trap in place for anyone who reads only the name. Renaming resource ids would touch the layout XML and any other code that looks up those ids, for no gain, since the ids are already correct. Renaming the Java fields is the smallest change that makes the names honest.

The risky part is that this is a permutation, not a set of fresh names. phoneLayout, addressLayout and introLayout all exist before and after, but they mean different rows. If some other class, or another part of DoctorDetail, reads any of these fields, a plain compile will not catch a stale reference: introLayout would still compile but now point at the introduction row, not the phone row. So I need to search the whole project for every use of the old seven names and check each one by meaning, not just by whether it compiles. headerLayout, contentLayout, extraLayout and footerLayout vanish, so any leftover use of those will at least fail to build.

In DoctorDetail the declarations must be rewritten to match: titleRankLayout, departmentLayout, addressLayout, introLayout, phoneLayout, hospitalLayout, specialtyLayout, plus the unchanged routeLayout. The fields stay public LinearLayout, because the load task sets them from outside the activity. Nothing else in the task changes. The check order, the null tests, the setText calls and the final hiding of loadingLayout stay as they are.

A test should pin the mapping down. For each extra, when it is missing, the row with the matching id is GONE and the field named for that section refers to that view. For example, with no dianhua extra, phoneLayout is the dianhua_layout view and is hidden. With no shanchang extra, specialtyLayout is the shanchang_layout view. With all extras present, none of the rows are hidden and the text views carry the values. That guards against someone swapping the names back by mistake.